In HeartRateActivity, the click handlers set mIntent to null and then assign a new Intent on the very next line. The same redundant reset shows up in other ad-handling code. It adds noise, and it suggests the null step matters when it does not. I'd like it cleaned up without changing any behavior.

In HeartRateActivity, three click handlers all do the same thing: they set mIntent to null and then immediately assign a fresh Intent. Two of them are the start-measure button and the heart icon, which target MeasureActivity. The third is the chart button, which targets ChartActivity. The null assignment has no effect, because nothing can read mIntent between the two statements. The handlers run on the main thread, and the property is overwritten right away. Later, gotoNextScreen reads whatever value is current. The comment there already says the previous intent is dropped, and that stays true with a plain reassignment.

So I only remove the null lines. I keep isGotoMeasureScreen and the showAds call exactly as they are, including the chart path leaving the flag false. The same pattern exists in HomeActivity's showAds and showAlwaysAds, and on mAdsListener in AdsManager, so I clean those up in the same change. While I'm in AdsManager, I rename the backticked `when` to now. No new test is needed. Existing behavior should hold: tapping either measure control still opens MeasureActivity after the ad is dismissed, and the chart button still opens ChartActivity.